FirstTimeAdapter2 does not compile as Java source. It refers to nested types by binary names such as ActiListItem$ItemPhoto and Common$MoreItemHolder, both in its imports and in the code that binds thumbnails and the load-more footer. javac does not resolve these, so the adapter blocks the build. Other adapters and activities in the shopping module have the same issue. The adapter should refer to these nested types with ordinary source syntax, so that it builds while the first-time list and its footer behave exactly as before.

The adapter imports ActiListItem$ItemPhoto and Common$MoreItemHolder and uses those names in three places. One is bindPhotoImage-style code that takes the first photo from acti.photoList. Another creates the footer holder and stores it with setTag. The third reads the holder back with getTag when the footer is rebound. The compiler rejects the dollar-sign spelling as a source reference to a nested class, so none of this builds. The behaviour the code describes is fine: scrolling uses cached bitmaps, and the footer progress bar toggles on isRefreshing. Only the naming is wrong.

I will write them as ActiListItem.ItemPhoto and Common.MoreItemHolder. I keep the outer-class qualifier at each use site instead of relying on the simple names the new imports allow. That keeps the code readable next to the plain ActiListItem import, and it avoids a clash if another ItemPhoto or MoreItemHolder is visible. The imports become the dotted nested-class form. They may end up unused once the uses are qualified, which is harmless. This assumes ItemPhoto and MoreItemHolder are static nested classes visible from this package. I still need to check that, because if MoreItemHolder were an inner, non-static class, `new Common.MoreItemHolder()` would need an enclosing instance.

The same cleanup is needed in EventReportListAdapter, EventPostListBaseActivity and the activity list code, which use Common$Item, the AudioPlayer listeners and the ActiListItemView listeners. Those are handled alongside this. A compile of the module is the real check. Beyond that, a test should confirm that the footer view's tag is still a MoreItemHolder whose progressBar is found, and that the photo thumbnail path still reads the first element of photoList.